The invite loop in the room messages screen checks the restriction result against the bare numbers 8002 and 8001. Readers cannot tell which means "target not permitted" and which means "source not permitted." The checks should use named codes so the intent is clear and stays in step with RestModule.

When an invite fails, the callback asks RestModule.permissionRestricted for a restriction code. It then compares the code to literal 8002 and 8001. On 8002 it sets someUserNotPermitted and calls sendNextInvite to go on to the next contact. On 8001 it calls onPostInviteFail and shows the chat_rooms_send_p_err alert, stopping all remaining invites. The comment above explains this, but the literals themselves carry no meaning. They could also drift from whatever RestModule returns.

I'll compare against RestModule.VC_TARGET_NOT_PERMITTED and RestModule.VC_SOURCE_NOT_PERMITTED. I don't define local constants here because the codes belong to the module that produces them. I still need to confirm that those constants exist in RestModule with the values 8002 and 8001, so behaviour stays identical. The intValue() calls on restrictionCode are unchanged, so how a null result is handled is unchanged too. A test should pin down that a target restriction continues the loop and a source restriction aborts with the alert.